The view binding classes, starting with the balance analysis item binding, take every child view in their constructors but only store the root. Callers therefore cannot reach the expenses, incomes, net or forecast texts, the forecast bar or the layouts through the binding. Each binding should expose the child views it receives, so screens can populate them directly.

Right now ViewBalanceAnalysisItemBinding's constructor accepts expensesText, incomesText, netText, expensesForecastText, modifyForecastText, expensesForecastBar, netLayout and forecastLayout. It only assigns `root`, so every other argument is silently dropped. Anything that tries to bind data to those views has no handle on them. The same pattern shows up across many sibling bindings: the expenses category item, piechart component, forecast category item, show product item, the footer and fragment bindings, and others.

The fix that matches the class's own style is to declare a public final @NonNull field for each constructor parameter and assign it in the constructor, the way `root` already is. Keeping the constructor signature unchanged means the inflate/bind paths that build these objects should not need edits, though that is worth confirming. Because the fields are final, every one must be assigned or compilation fails, which catches omissions. A test should inflate or construct each binding and check that each field is the exact view instance passed in.